A tank enemy that picks a new move while its target is its current position should slide sideways along its own row toward the player. Today it can head for a wrong vertical position instead, so its movement looks broken and no test pins the intended behaviour.

In the move logic of `Enemy`, the branch that aims a tank at the player's column calls `setTarget(dstX, diffY)`. `diffY` reads like a vertical difference, not a screen coordinate, so the tank probably steers toward a meaningless y instead of keeping its row. I want that branch to target `this.y`, so only x changes. Elsewhere, `random.nextInt()%2` can be negative in Java, so a `switch` on cases 0 and 1 sometimes matches neither. Masking with `0x7fffffff` before the modulo keeps the result at 0 or 1.

The test builds a level-2 bench and spawns a tank from `tankPool` 30 px right of and 60 px above the player. It makes the tank idle by setting its target to its own position, then calls `chooseMove` once. It pins that `targetY` equals the tank's y. It also checks `targetX` is within 25 px of the player's x, probably leaving room for a random horizontal offset. I still need to confirm that level 2 reaches this branch from that setup.